The user storage helper talks to the database only through calls with single-letter names such as a(...) and b(...), plus a condition builder with an unclear name. Nobody can tell from reading it whether a call saves, queries or deletes. I want these user lookups, saves and deletes expressed through the ORM's readable, named API, with the same behaviour, so the code can be safely maintained and reviewed.

Right now findUser, saveUser, deleteUser and the batch method all call DbManager.getDb() with overloaded single-letter methods. deleteUser builds a condition object of an unclear type with "userid = ? ". The batch method makes a class-wide call on BasicUser before converting each UserInfo with toBasicUser, then hands the list to another a(...) overload. The store is being moved to a LiteOrm instance built from a DataBaseConfig, and other helpers are switching to queryById, save, delete and deleteAll in the same way. So I map each call here to its named counterpart. Lookup by id becomes queryById, single and list persistence become save, the conditional delete becomes delete with a WhereBuilder on BasicUser, and the class-wide clear becomes deleteAll. I need to confirm that DbManager.getDb() now probably returns that LiteOrm type.

The order in the batch method matters. The table is cleared first, so the method still replaces every stored user rather than merging. If the incoming array is empty, the table is still cleared and save receives an empty list. That case should keep working. I keep the methods synchronized as they are. Tests should check four things. A saved user comes back from findUser. deleteUser removes only the row whose userid matches. A batch replaces the previous contents. An empty batch leaves the table empty.